Importing a video from the album asks for permission twice: the app asks for the camera and images, then the picker asks again for videos. One request that covers the camera and videos should be enough before the picker opens.

Right now selectVideo and selectMultiVideo ask XXPermissions for CAMERA and READ_MEDIA_IMAGES. The picker needs video access, which is not in that request, so it probably raises its own prompt. That is why the video-dedupe flow in this test taps through two permission dialogs. Asking for both images and videos would also work, but images are not needed to pick a video, so I replace READ_MEDIA_IMAGES with READ_MEDIA_VIDEO in both functions.

PermissionInterceptor chooses its explanation text by checking for READ_MEDIA_IMAGES outside PersonInfoActivity. Once the request carries READ_MEDIA_VIDEO instead, it would fall back to the avatar text, so that condition must also accept READ_MEDIA_VIDEO. The UI tests for dedupe, reedit and split scene each grant twice before picking. They should now grant once and then pick, which pins down that no second prompt appears.